The hand-written view holder classes live in a generic `ui.binding` package. Their names, such as WebPageBinding, LogItemBinding and HistoryItemBinding, do not match the layouts they wrap. The FAQ screen, the presence log rows and the attendance history rows should use binding classes named after their layout files and placed in the app's own databinding package. That makes it easy to see which layout each class belongs to.

FaqActivity looks up its root ConstraintLayout, the progress bar, the toolbar and the WebView by id. It then wraps them in WebPageBinding, imported from ui.binding. That name says nothing about which layout it mirrors. The presence list has the same problem: LogItemBinding and HistoryItemBinding stand for item_presence_log.xml and item_presence_history.xml. The fix is a rename plus a package move into id.go.valdazo.epresence.databinding, with each class named after its layout in the usual binding style. The FAQ one becomes ActivityFaqBinding. Fields and constructor parameters stay exactly as they are. The constructor still takes the root layout and still stores only the three child views.

The edits outside this activity are mechanical. PresenceAdapter, LogViewHolder and HistoryViewHolder need their imports and constructor calls pointed at ItemPresenceLogBinding and ItemPresenceHistoryBinding. I probably should also search the project for leftover ui.binding imports. If the build ever turns on view binding, these names will clash with the generated classes, so that needs a look. No behaviour changes, so a build that compiles and a quick open of the FAQ screen and the presence list should be enough to confirm nothing broke.